The field names in the falling-gold mini-game screen describe the wrong things. What it calls `pauseMenu` is really the help overlay that appears the first time the game is played. What it calls `tutorialPanel` is really the shop/menu that the two soft keys open. The sibling mini-game screens use different, equally misleading names for the same kinds of component. Anyone reading the code, or writing UI tests that reach these fields by name, gets misled. The fields should say what they hold and match across the mini-game screens, with gameplay left exactly as it is.

In the falling-gold screen, the constructor creates a `StageScreen` and stores it in `pauseMenu`. It calls `setStage((byte)33)` on it only when bit 33 of `GameCanvas.instance.tutorialFlags` is not set. That is first-time help, not a pause menu. While it is active, the countdown and timer are not drawn, and it takes key, update and hit-test input. The `MenuScreen` stored in `tutorialPanel` opens with `openMenu("0101")` on key bit 5 and `openMenu("0201")` on key bit 6 during phase 0. When it closes with `state == 1`, the screen switches via `switchScreen(3, new String[]{"01"})`. Given the `tableMenuImage` and `tableShopImage` assets, this is probably the shop/menu panel. Both names point the reader the wrong way.

The cause is naming drift between the mini-game screens. The lucky-wheel screen calls the same two components `menu` and `dialog`, and its result object `quiz`. This screen already uses `resultScreen` for its own result object. The aim game uses `scorePanel` and `messagePanel` for an `AchievePopup` and a `MenuScreen`. I want one vocabulary across all of them: `helpOverlay` for the first-time `StageScreen`, `shop` for the soft-key `MenuScreen`, and `resultScreen` for the end-of-round object. The aim game's `achievePopup` and `menuPanel` will simply follow their types.

I considered leaving the fields alone and adding comments. The names also leak into tests, though. The UI tests reach into screens with reflection, for example `game.get(round, "pauseMenu")` and `game.get(wheel, "menu")`. A comment does nothing for those. Renaming the fields gives the tests a readable, shared handle. Adding accessor methods would also work, but it widens every screen for the sake of tests, and the existing test helper already works on field names.

This is a pure rename. The draw order stays the same: `shop` paints if active, otherwise `helpOverlay` paints if active. Input precedence in `handleKey`, `update` and `hitTest` stays the same, with the shop checked first, then the help overlay, then phase logic. The `state == 1` exit check stays the same, and so do the stage number and the menu codes. I must rename every use, because a missed one would fail to compile.

The real risk is the string-keyed reflection, which the compiler cannot check. Any test still asking for `"pauseMenu"` or `"menu"` would fail at runtime rather than at build time. So `CatchGoldTest` has to ask for `"helpOverlay"`, and `LuckyWheelTest` has to switch from `"menu"` to `"helpOverlay"`. I still need to search the rest of the test helpers and tests for other literal field names tied to these screens. That includes the aim game's old names and the lucky wheel's `quiz` and `dialog`, and also the `checkQuizDone` method that becomes `checkResultDone`.

For verification, the existing flows are enough. In `CatchGoldTest`, opening "010403", closing the `helpOverlay` dialog, and then waiting for `introDone` proves the field exists under the new name and still holds the blocking help overlay. The lucky-wheel test should close its `helpOverlay` and then see a FIRE press consume one of `itemCounts[5]`, which shows the overlay no longer holds input. If either lookup returned null or the wrong object, the wait or the assertion would fail.